After a user picks a new photo as the source in the AlvaVik editor, applying an effect from the effects tab should work on that picked photo. At present nothing checks this. An effect chosen after a pick could quietly fall back to the original source image, which would throw away the user's choice without any sign. What is wanted is a regression test. It picks a photo through the source button and the picker result, switches to the effects tab, taps the first effect, and confirms that the editor's foreground keeps the picked photo's dimensions.

The existing test aPickedPhotoReplacesTheSourceAndTheDialogCloses does the whole pick inline. It compresses a 120 x 90 bitmap to PNG, registers it under a content URI, clicks background_tab, feeds onActivityResult a RESULT_OK intent carrying that URI, and settles. It then asserts three things: the EraserView is the same instance, its foreground bitmap is 120 wide, and the latest dialog is closed. I want a second test that starts from the same state and then applies an effect. So I'm moving the pick sequence into a private helper, pickSourcePhoto. The original test keeps its assertions and calls the helper, and the new test calls it as well. That is cleaner than copying the setup into a second test.

The new test, anEffectAfterAPickedPhotoWorksOnThePickedPhoto, selects the tab at index 1 of the TabLayout with id tab. It then takes the RecyclerView rcv_background_container. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I measure it exactly at 1000 by 200 and lay it out myself, and only then click the item at position 0. After settling, the editor's foreground width should still be 120, the picked photo's width and not the old source's.

The new test uses LEGACY graphics mode, like the pick test, because the picked-photo decode depends on it. I'm re-querying editor() rather than holding the earlier reference, because the effect path may rebuild the view. The assertion covers only the width, and that is enough to tell the picked image apart from the default source. The new imports are View for MeasureSpec, RecyclerView and TabLayout. Whether effect index 0 and tab index 1 map to the intended effect still needs a look against the fragment's setup.